In CallTaxiFragment, the private helper that checks the typed address number and then continues has a name that says it validates a "request" number. It actually reads the address number field. Rename it so the name says what it does. Behaviour must stay the same.

The helper called validateRequestNumberAndContinue reads addressNumberEditText, trims the text and tries to parse it as a number. Its doc comment lists examples such as "12a" for the non-numeric case and "0" or "123456" for the out-of-range case. The only caller I know of is the click handler, and it calls the helper only after it has ruled out a missing request type. Because that handler also deals with the request type, the word "Request" in the helper's name suggests the helper checks something about the request. It does not; it only looks at the address number.

Renaming the method to validateAddressNumberAndContinue fixes the confusion without touching its body or the doc comment. The method is private, so I only need to update the definition and the call in the click handler, though a quick search for other references is still worth doing. Nothing about behaviour changes. Any existing tests of the non-numeric and out-of-range branches should still pass as they are, and there is no new logic that needs a test.